Photo helpers are currently called through `app.util.PhotoUtils2` across the conversation list, chat handlers, profile screens and the More tab. The code should use the conventional `app.util.PhotoUtils` name everywhere, so the stray "2" suffix stops spreading and every caller refers to one consistently named utility. Avatar and placeholder behaviour must not change.

In `ConversationsAdapter`, the avatar branch calls `PhotoUtils2.hasUserRealMainPhoto(avatar)`. When that is true and the path is non-empty, it loads the real photo. Otherwise it loads `PhotoUtils2.getPlaceHolderResourceWithBackground(avatar)` with the memory cache skipped and a circle crop. One or more of the same two helpers, or `getPlaceHolderResource`, are also used in `MessageHandler`, the profile consumer, `MisatroQuestionItemBinding`, `MoreTabFragment`, `ProfilesDetailsFragmentV2`, `UserProfileFragment` and `ProfilesDetailsClickListener`. The "2" suffix is unexplained. I want a single canonical name.

The approach is a pure rename of the reference. I change the import to `app.util.PhotoUtils` and update each call site. The method names and arguments stay identical, so the branching and the cache and crop settings stay as they are. I won't keep a forwarding alias, because two names for one utility is exactly what I'm removing. I still need to check that the `PhotoUtils` class provides all three static methods with matching signatures, including for Kotlin callers. I also need to grep for any leftover `PhotoUtils2` references in the files not covered here.

There is nothing new to test. Compiling is the main check, plus the existing avatar and placeholder tests. If there is a test, it should pin down that a real photo path still loads the photo and any other path still gets the placeholder.